Teleporting with the rose gold glaive by aiming at the underside of a ceiling puts the player's feet in the cell just below the ceiling. The head ends up inside the ceiling block. When the player targets a ceiling, they should land low enough that their whole body fits under it.

Right now, when the ray hits a block, RoseGoldGlaiveItem takes the hit face from method_17780 and steps once from the hit block toward that face with method_10093. That gives behindBlock, the cell the ray came through. It checks that this cell is air with method_26215, and if so it sets teleportPos to the bottom centre of the cell using method_24955. For side and top hits that cell is a sensible feet position. For a hit on the bottom face, field_11033, the cell directly under the ceiling is where the head has to be. Using it as the feet cell pushes the head into the ceiling block.

The smallest fix is to step one more cell along the same side when the face is the bottom one. That lowers the feet cell by one before the air check. I keep the single air check on the new feet cell, so the cell directly under the ceiling is probably never checked. A test should aim at a ceiling with two air cells below it and confirm the player lands with the head just under the ceiling. It should also confirm that side and top hits behave as before.